At checkout, using points always marks every available point as spent, even when the discount is capped at 30% of the goods total. Customers lose points the discount never used. Only the points actually turned into the discount should be recorded and shown as used.

Right now the click handler sets `max` to 30% of `a.goodsTotal()`. It converts `a.availablePoints` to yuan floored to whole cents, giving `want`, and makes `pointsDiscount` the lesser of the two. But `pointsUsed` is set straight to `availablePoints`. When the cap applies, the discount is smaller than what the points are worth, and the difference is still charged. The label "已用 … 积分" then overstates how many points were spent.

The rate is 100 points per yuan, so I can work the used points back from the final discount as `pointsDiscount * 100`. I round it rather than truncate, because values like 0.29 * 100 come out as floating-point numbers just below the integer. I do this after the min, so one line covers both the capped and uncapped cases. When uncapped, the result equals `availablePoints` unless a stray odd point was floored away, which is now kept too.

There is a case that still needs a look. When the cap `max` is not a whole number of cents, rounding can record a point more or less than the discount really takes. Code that deducts `pointsUsed` from the balance or sends it on probably needs checking.

A test should pin down three cases. With a cap smaller than the points' value, `pointsUsed` equals the cap in cents. With plenty of headroom, it equals the floored points. Rounding edge values do not lose a point.